Instrumented tests in the AppTest base class leak static state from earlier tests. Screens registered on the app's event bus and FileProvider's cached path roots survive between tests, causing order-dependent behaviour. Each test should start from a clean slate so results don't depend on which tests ran before.

The base setup already uses reflection to reset butterknife's DebouncingOnClickListener "enabled" flag before starting the MockWebServer on PORT. That shows the pattern: static singletons outlive a single test. Two more do the same. AppBus keeps a static sAppBus instance that still holds the screens registered in earlier tests, so events can reach dead screens. FileProvider keeps its resolved roots in a static sCache map, so paths computed for an earlier test's files directory carry over.

I'll extend the same reflection approach rather than adding reset methods to production classes, since FileProvider is library code I can't change anyway. Nulling sAppBus should be enough if AppBus lazily recreates the instance on next access; that still needs a look. For sCache I clear the map instead of replacing it, since the field is probably final, and I may need to synchronise on it. A test should show that a bus subscriber from one test gets no events in the next.